Callers of the injector's getInstance still cast its result to the class they just passed in, for example (CheckService). The casts add noise and hide the fact that the lookup already returns the right type. They should go across the UI and report code, with no change in behaviour.

In CheckListPanel2, getRows and the method that re-fetches the selected check both call ServiceLocator.getInjector().getInstance(CheckService.class) and cast the result to CheckService. The same pattern appears in CheckPanel, the report definitions that fetch TransactionRepository, BuildingUnitSelector, and AuthPolicy. Apart from CheckPanel, which also uses getInjector(), those other call sites go through InjectorHolder, getContainer(), getDefault() or locator() rather than getInjector(). Since the cast target always matches the class literal, the casts are probably left over from a time when getInstance returned Object. I'm dropping them and relying on the generic return type, rather than adding a typed helper wrapper. A wrapper would just duplicate what getInstance already gives us.

The main risk is any lookup whose getInstance isn't generic. Removing its cast would then fail to compile, so each accessor still needs a look. A clean compile is the real check. A runtime test could confirm that getRows and the selected-check lookup behave as before.